The login-to-home test stops at "Home shows three tabs." It never checks that Home opens the long-lived push connection under the logged-in user's identity. If that connection is missing, or logs in with the wrong user, the user gets no real-time messages and the test still passes. The end-to-end start test should also confirm that a push addressed to the signed-up user actually reaches the running app.

Right now `aSignedUpUserLogsInByPhoneAndReachesHome` calls `signedUp(c_2.C(phone))` and throws the result away. It then drives the phone login, follows the started activity to `HomeAty`, and asserts the tab count. Nothing in the test touches the stub backend's connection side. To check delivery I need the user's uid, so I'll destructure it from `signedUp`, which returns a pair whose first element is the uid. After Home is reached, I ask the stub connection server to push to that uid. If the client is logged in on the long connection under that uid, the push lands. The server side needs a push entry point that reports how many sessions received the message, plus a helper to build a message. That lives in the stub package and still needs to be written or checked.

Connecting is asynchronous after Home starts, so a single assert would be flaky. I wrap the push in `settle` and treat a count of zero as "not yet" by using `takeIf { it > 0 }`, so the helper keeps retrying until delivery succeeds or it gives up. The payload can be a trivial message with an empty `JsonObject`. What the test pins down is that a push keyed on the uid returns a positive delivery count. That only holds if Home opened the connection and authenticated as this user.